The shimmer entry animation, like its sibling fade and launch animations, is written against base classes and helpers with unclear names (fel, fdt, fce, fea, fjf, ResultUtils, ComposableContent). Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or what its result, continuation and scope types are. This makes the animation code hard to follow and hard to connect with the coroutine runtime that launches it. I want these animation classes expressed in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

ShimmerEntryAnimation extends fel, implements ComposableContent, and passes 2 plus a continuation to its super constructor. invoke casts its arguments to fjf and fdt and calls c to get a fresh instance. It then calls b on that instance with fce.a. b is the state machine. It calls ResultUtils.throwOnFailure, switches on state, snaps the animatable to 100 and animates it to 460. It returns fea.COROUTINE_SUSPENDED whenever a call suspends and fce.a when it finishes. This has exactly the shape of a two-argument suspend lambda. c is create, b is invokeSuspend, fce.a is Unit, fea is CoroutineSingletons, and the arity of 2 matches Function2. The names just hide that.

I could add local aliases or comments explaining what each odd name stands for. But the structure already maps one-to-one onto SuspendLambda. Using the real types directly is clearer: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The overrides then line up with what the runtime actually calls. The control flow stays as it is. State is stored before each suspending call, and case 0 falls through to case 1 when snapTo completes without suspending. The resume after animateTo, with state 2, leaves the switch and returns Unit. create still builds a new instance in state 0, so a finished run is never resumed again.

This can't be done in one file. FadeSequenceAnimation, FadeSequenceWithEnd and AnimationLaunchCoroutine share the same base and helper names and need the same move. In those classes the callback fields typed Callback become Function0, since they are only invoked with no arguments. The launch coroutine still has a comment that mentions c() and b(). It probably deserves a wording update, and whatever constructs these classes and passes in continuations still needs a look so the types line up. invoke now casts its first argument to CoroutineScope, so callers must really pass a scope there.

A test should launch the shimmer animation and pin down three things. It ends at 460 after starting from a snap to 100. The coroutine completes with Unit. A second launch starts again from state 0 rather than resuming the finished instance. Passing a failure result into invokeSuspend should rethrow, as the throwOnFailure call at the top requires.